Several small static accessors that return an integer do the same thing in three steps each: they store a literal string in a local, pass it to the shared lookup helper, and XOR the result with a fixed constant. The temporary locals add clutter without adding meaning. The goal is to make each accessor a single readable expression that returns exactly the same value, and to apply this consistently across the classes that repeat the pattern.

Each of these methods, for example _۟ۤۨۢۥ, assigns a literal to encoded and passes it to _u6e0u6dfu6e0u6e3._۟ۢۥ۟ۤ_3. It stores the result in value and returns value XORed with a constant. The locals are used once, so I want to inline both into one return statement: constant ^ lookup(literal). XOR is commutative, so putting the constant on the left gives the same int. The call still runs exactly once with the same argument, so evaluation order and side effects do not change. The hex constants must be copied exactly. Some of them, such as 0xffe545ba, have the top bit set and are negative ints, but Java accepts that as an int literal.

The same edit is needed in every sibling class that repeats this pattern. In the two classes that have the self-inverse comment, I reword it to say it restores "the lookup value" now that the variable is gone. I only touch the integer accessors. A test should check that each accessor returns the same number before and after the edit.